On the "my follows" screen (WdgzActivity), pulling up to load more replaces the list with the next page, so the first page vanishes and only the latest page is visible. Returning to the screen reloads whatever page was last reached instead of the first one. Users expect paging to add entries below the ones already shown, and a return to the screen to start fresh from page one.

Right now every successful response to request 25 runs datas.clear() before the new content goes in, so paging swaps pages instead of stacking them. onResume sends the current page value, so after paging a resume asks for that later page again. There are two more page bugs. When onPullUpToRefresh moves page past maxPage, it never steps page back. A failed response also leaves page raised, so the next pull-up skips a page. onRefreshComplete is only called when data is non-null, so a null body or an error can leave the footer stuck. The fix is to clear only when page is 1 and to reset page to 1 in onResume. Past the last page and on failure I step page back down, keeping it at the last page that actually loaded, and I call onRefreshComplete on every path. Stepping back on failure only when page is above 1 keeps page from going below 1.

In the test I build the activity with an ActivityController instead of the opened() helper, so I can drive pause and resume. It should check that after one pull-up there are 21 ids, with "1001" first and "1021" at index 20. A further pull-up gives the "没有更多信息了！" toast. After pause and resume the list should be back to 20 ids, and one more pull-up brings it to 21 again. That last step proves page was set back to 1 on resume.